The share button on the detail page no longer works with the project's list-dialog helpers. The plain dialog helper now uses its own click listener and has no share dialog. The page should again offer Weibo, WeChat friend, Moments, QQ and QZone, and share to the picked target.

Right now `share()` in DetailsActivity calls `DialogUtils.showShareDialog(activity, new ShareCallback(this))`. The `util.DialogUtils` class has become a small list dialog. It has only `showListDialog` and its own `DialogClickListener.onClick(int)`. `ShareCallback`, however, implements `ChosePicDialog.MyDialogItemClickPositonListener.confirm(int)`. The two listener types don't mix, so this call no longer matches anything.

I could move `ShareCallback` onto `DialogClickListener` and add a share method to `DialogUtils`. But `DialogUtils` is what the mine page's gender and photo listeners use. `ShareCallback` already speaks the `ChosePicDialog` listener, and so does the image picker that goes through `DialogUtil`. So I put the share dialog on `DialogUtil`, which extends `ChosePicDialog`, and switch DetailsActivity's import and call to it.

The label order has to match `ShareCallback`'s switch: 0 Weibo, 1 WeChat friend, 2 Moments, 3 QQ, 4 QZone. Other callers of the old share method still need a look. A test should check that each row triggers the matching `shareHelper` call, after `setPage` has been called with the page's title, text and address.